The MySceneActivityTest helpers that wait for the location text to appear, for the screen-capture request to be started, and for the scene order's recordState to become "B" sometimes give up too early on slow machines. This makes the tests flaky. They should wait long enough that ordinary slowness does not fail the run.

Each helper polls in a loop. It calls waitIdle(10) once per pass and stops after 300 passes or when its condition holds. So each wait is capped at about 300 idle slices of 10 each. One waits for tv_location_scene to get non-empty text. One waits for getNextStartedActivity to return the capture intent. One waits for the TestServer's scene order to report recordState "B". When the background work behind these is slower than that cap, the loop simply runs out. In the capture case the assertNotNull then fails. In the other two cases, later assertions probably fail with a less obvious message. Making the code under test faster is not what I want here. I only want the tests to be more patient.

I'll raise the pass limit from 300 to 1000 in all three loops and leave the 10 slice and the trailing waitIdle(200) as they are. This keeps the early exit, so fast runs cost nothing extra, and only the worst-case wait grows. Pulling the limit into a shared constant would be tidier, but a plain bump in the three places is the smallest change. No production code changes. The existing assertions, like "no screen-capture request", still show whether the waits now succeed.